The home entrance click handlers and the other components still use the older generic UiComponent base. Each one should move onto the app's own ValmeDexUiComponent base, so the home screen, search, cost detail and asset-detail pieces all share one component contract.

Right now FirstItemClickListener keeps its component as an app.valmedex.component.UiComponent. On click it reads requireContext() from it and passes it to HomeEntranceCommonKt.launchCreatePage, along with the destination of the model's first item. The components that own these listeners, such as HomeEntranceComponent and ValmeDexHomeBanner, are moving to ValmeDexUiComponent. Along with that, getLayoutId becomes getLayoutRes, and bind or bindModel becomes onBindModel. So the listener's local type has to follow. I only change the import and the local variable's type. The destination is still read when the click happens, so the click behaviour stays the same.

The type of the component field and the constructor are outside what I am touching. They probably also need to be ValmeDexUiComponent for the local assignment to compile, so I need to check them. launchCreatePage also has to accept ValmeDexUiComponent, and I need to confirm that. ValmeDexEntranceClickListener and BannerClickTask change in the same way. A test should confirm that clicking the first item still launches the create page for getItems().getFirst()'s destination.